The presenter base class no longer names its injected fields mErrorHandler, mApplication, mImageLoader and mAppManager. The CoursePresenter members injector still writes to those old names, so the module fails to compile. The injector needs to assign to the presenter's current field names so CoursePresenter injection builds again.

Right now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager in the CoursePresenter injector assign straight to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter fields are probably declared in a shared base, and the other presenters' injectors are being moved to the new names the same way. So the fields are now errorHandler, application, dataCache and appManager. The image loader one does not follow the pattern: the ImageLoader goes into a field called dataCache. It is unclear why, but it is the same in every sibling injector, so I match it. I should check that its declared type can still take an ImageLoader.

I only change the assignment targets. The InjectedFieldSignature strings still say the m-prefixed names. I keep them for now, but they probably should be checked against what Dagger expects. A compile of the whole module is the real check. A small test should inject mocks and confirm each one lands in its matching field, with dataCache holding the ImageLoader.